When a transaction is turned into a split transaction, it should carry the special split category "Category/__Split__". Right now that category is looked up by display name, so it can fail to match the category the rest of the app treats as the split marker. Look it up by its identifier instead, and create it if it is missing.

When the entry screen switches to split mode, it creates a fresh TransactionWithSplits, sets a category override, and pops the fragment back stack. The override comes from CategoryTable.findOrCreateByName with the string "Category/__Split__". That string reads like a GUID-style key, not a name a user would see. A name lookup probably won't match an existing split category whose GUID is that string. It may then create a second category that happens to be named "Category/__Split__", and code that checks for the split category by GUID would not recognise it.

The fix is to call findOrCreateByGuid with the same key and leave everything else as it is. I still need to check that findOrCreateByGuid exists on CategoryTable, that it takes the budget data the same way, and what display name it gives a category it creates. A test should pin down two things: switching to split mode on an existing budget reuses the category with that GUID, and it creates no duplicate.